Several helper classes around UserAccountManager hold their back-reference in a field and constructor parameter called `outer`. The name says nothing about what the object is, so reading code like `outer.sdkManager` or `outer.error` takes extra effort. I want these fields named for the role they play, with no change in behaviour.

LoadAccountsFunc keeps a UserAccountManager in a field named `outer`. It sets that field from its constructor and uses it to reach `sdkManager.getCurrentUser()` and to build a LoginCombiner. Its siblings follow the same pattern: LoadAccountsAfterFunc, LoadAccountsOnNextFunc, TokenAccessFunc, ConnectSaveFunc, AccountExistsSubscribe, AlreadyConnectedSubscribe and ProviderConnectFunc. The name is generic, and it is misleading in CancelConnectListener, where `outer` is not the manager at all but the AlreadyConnectedSubscribe that raised the conflict. I'll rename the manager references to `manager` and the listener's reference to `conflict`, since it only reads `provider` and `error` from it. I'm choosing names that reflect the role over something uniform like `parent`, so each class reads on its own terms.

These fields are package-private. Any other code that reads `.outer` on these classes, such as ConnectionEmptyFunc, which is built with a ProviderConnectFunc, probably needs updating in the same pass, and I still need to check. This is a pure rename: the zip calls, their arguments and their order stay the same. A compile plus the existing login and connect tests should be enough, and no new test is needed.